The binding class behind the shared error box (title, body, one button) is still called AbstractDialogBinding. That name says it is a generic dialog base, but every user embeds it as an error layout. Readers of WebViewErrorBinding, the swipe-refresh and toolbar screens are misled. The class should be named after the layout it binds, with its javadoc matching, and behaviour unchanged.

Today AbstractDialogBinding is the abstract ViewDataBinding holding titleView, bodyView, confirmButton and an ErrorLayoutCopy in mItem. Its javadoc describes a dialog, yet it is used as the included error layout: WebPageBinding exposes it as secondaryToolbar, SwipeRefreshBinding as errorLayout, and ToolbarScreenBinding as errorView. I am renaming it to ErrorLayoutMd3Binding, after error_layout_md3, and rewriting the javadoc. A new subtype or wrapper would keep the wrong name around, so a plain rename it is. In WebViewErrorBinding the constructor parameter, the cast in onFieldChange for local field 1, and the onChangeSecondaryToolbar signature follow the new type. CoverExtrasBinding and CollapsingToolbarBinding2 get the same treatment, and their field ids stay as they are.

This must be a pure type rename. The field ids, the dirty-flag handling, and the note that bit 0x2 sits in no executeBindings mask all stay untouched. Other subclasses and inflate paths that still name the old type will need a look, so I'll grep for AbstractDialogBinding. A compile check should pass, and a test should confirm that a web error page still inflates with the secondary toolbar bound.